Every screen that opens the chat screen hand-writes the extra keys "chatType" and "userId" and the magic numbers 1 and 2. The chat library already defines these keys and values. Callers and the chat screen should use the library's definitions so the two sides cannot drift apart.

In this contacts fragment, a child click builds a Bundle with the literal key "chatType" set to 1, the literal key "userId" set to the entity's IM id, and a "title" with the nickname. It then moves to SDTChatActivity. That activity reads the same literal strings and treats 2 as group chat, defaulting to 1. The contract is a set of bare strings and numbers repeated in the leader list, leader-select, leader-detail and group screens. The hyphenate easeui library already exposes EaseConstant with EXTRA_CHAT_TYPE, EXTRA_USER_ID, CHATTYPE_SINGLE and CHATTYPE_GROUP, so I'll use those rather than adding a constants class of our own. Using the library's values keeps us aligned with what EaseChatFragment probably expects too.

The sender and receiver must switch together. Whichever side keeps a literal would stop matching if the library's key strings differ from ours, and I haven't verified that they match. So SDTChatActivity's reads change along with every caller. "title" has no library equivalent and stays a literal. A check should confirm a contact click opens a single chat with the right peer, and a group click still shows the group-detail title.